After a user changes their email, the app cannot record the new address on the current account, so screens keep showing the old email until it is reloaded. Some features also need a plain check for whether the account is a contributor or an artist.

Account is a data class, and its email is a read-only val while displayName is already a var. The change-email flow wants to write the confirmed address straight onto the current account from accountRepository.getCurrentAccount(), and that fails to compile against a val. Copying the account and writing it back to the repository would also work. But the view model already mutates the shared instance in place, and displayName sets that precedent, so making email a var is the smallest fit. I still need to check that nothing keys on Account's equals or hashCode, which now depend on a mutable field.

Next to isAdministratorOrArtist I add isContributorOrArtist, which tests role against RoleType.CONTRIBUTOR or RoleType.ARTIST. A test should pin down that it is true for those two roles and false for ADMINISTRATOR. Another should confirm that setting email is seen by later readers of the current account.